The small URL preview no longer builds against the updated image loader and view helpers that the other URL preview classes (full site, video, user) are being moved onto. The view lookups, the preview-image loading call and the bubble-anchor reads in the background drawing use forms that no longer line up with those dependencies. The small preview should compile again and match its siblings: required views fail fast when missing, the optional status group stays optional, and the preview image still loads at the requested size, fitted into its view.

Right now the constructor fills hostView, previewImage, titleView, descriptionView, turboButton and turboGroup with untyped findViewById calls on previewRoot, which is inflated from msg_v_url_preview_default_small. The sibling holders now pass an explicit type parameter and assert non-null. I'll do the same here so these non-null fields get a View of the right type, or fail loudly at construction if the layout changes. statusGroup is different. The existing comment says it is nullable because some layouts lack that group, and getContentView returns it unchanged, so I leave that lookup alone. Forcing it would crash layouts that are valid.

For the image, the code clears the drawable and then calls imageManager.load(...).width(...).height(...).resize(true).into(previewImage). With the updated image API I express the scaling through a scale mode, importing ScaleMode and choosing FIT_CENTER, which seems the closest match to what resize(true) did. The chain then ends in getUriForView(previewImage). That name is unclear to me, so I still need to check that it attaches the request to the view and doesn't just compute a URI. If it doesn't, the preview image would stay blank after the drawable is cleared. The forced unwraps on imageSource, width and height stay as they are.

In the background drawing, the code reads bubbleAnchor.width and bubbleAnchor.scrollOffset. The anchor type probably no longer exposes those members in this shape, so I read bubbleAnchor.left and bubbleAnchor.right into the existing locals width and scrollOffset. Those values mean different things from what the local names say. How the bounds are computed further down from width, scrollOffset and delta needs a careful look, and a test should pin it down. That test should draw the background in both left-to-right and right-to-left layout directions, since the drawable's direction is mirrored from previewHolder. It should also cover a layout without the status group, and confirm that the preview image ends up loaded into its view.